The text cookie manager's emptiness check is named `isEmpty2`, which is an unclear name that hides what it does. Rename it to the conventional `isEmpty` and update every caller, so the saved-styles checks read naturally and nobody wonders whether another `isEmpty` variant exists.

`TextCookieManager.isEmpty2()` only returns `cookies.isEmpty()`. Nothing about it explains the "2" suffix, and as far as I can tell it is the only emptiness method on the class. In this fragment it decides `showUsersTab` when the tabs are built, and it decides in `onItemRemoved` whether to drop the users tab at index 2. Other callers use it too: `TextStyleDialogFragment` checks it to dismiss itself, and `TextOptionsFragment` checks it in several places to remove the `ready_text` menu item. A plain rename to `isEmpty()` is the clearest fix. Adding a second method and deprecating the old one would just add clutter for a method with a single line of body.

The behaviour stays identical, since the body does not change. What matters is catching every call site, Kotlin and Java alike. A build plus a search for the old name should confirm nothing is missed. No new test is needed beyond the existing coverage of tab and menu visibility.